The out-band record detail print flow casts makeUpJson to JSONObject at each of its three printOutBandDanModel calls. The variable probably already has a type the method accepts, so the casts are noise. They should go, with printing unchanged for both dialog answers and the no-dialog path.

When printing, the code either asks through showHangDialog whether to print detailed goods info or goes straight to printing. It then calls OutBandSecondOrderModel.newInstance().printOutBandDanModel with makeUpJson, a boolean for detail (true on onSuccess and in the else branch, false on onFail), and calllback. Each of these three calls casts makeUpJson to JSONObject. No other file changes here, so printOutBandDanModel keeps its signature. That means makeUpJson's declared type is probably already assignable to the parameter, and the casts only add clutter and likely an IDE warning.

I am dropping all three casts together rather than leaving them mixed across the branches, and I am leaving the dialog, the boolean flags and the callback as they are. The one thing to confirm is that makeUpJson's declared type really is JSONObject, or a subtype the parameter accepts, so it still compiles without the cast. A test should confirm that printing still works for the "yes", "no" and no-dialog paths, passing true, false and true respectively.